The car action screen stalls and can crash. Confirming the interval command freezes the screen until the server answers, and the following position poll waits on the main thread as well, so nothing else can be picked meanwhile. When the position request fails, opening the speed limit leaves the app in a bad state. When the car itself never loads, picking an action such as track is also unsafe. The screen should stay responsive while commands and polls are in flight. When the car or its position is missing, actions should do nothing harmful: the limit starts at zero and track opens nothing.

The interval test opens the dialog, sets the SeekBar to 4, and confirms through the `confirm` helper. It then checks that `cmd` is "4" and `value` is "5", and that the next `querygpsdata2` comes after five seconds and not after four. That passes whether the network calls run on the main thread or not, because the fake server answers at once. It says nothing about the screen staying usable while a request is pending, and that is the actual complaint. The main thread probably blocks on `order_send` and on the position poll.

To prove the work runs elsewhere, I make the fake server hold its answers. I add a small `held` answer that waits on a `CountDownLatch` for up to 3 seconds and records the request's action in a list if the wait runs out. Then the test clicks the positive button and idles the main looper. With the send still held, it picks the locate action and dismisses its dialog, then releases the latch. If the send or poll still ran on the main thread, the pick could not happen until the latch timed out, and `late` would not be empty. The position latch is released only after the five-second idle, so the poll also has to wait off the main thread. A blocking call would be recorded as late. Because `confirm` no longer fits this order, the test waits for the toast and reads the form from `server.of("order_send")` directly. The five-second cadence checks stay unchanged, and the test name now states the off-main-thread requirement.

The second need is missing data. If the `querygpsdata2` answer is empty, the position is probably left null, and opening the limit dialog likely dereferences it to seed the SeekBar. If `cars_get2` fails, the car is null, and track probably calls something like `getCarID` on it. Other screens in this round get similar guards for a null car and for a null error message. Those crashes would happen on background threads or handlers, so a plain assertion might not catch them. I install a default `UncaughtExceptionHandler` that collects throwables, restore the old one in `finally`, and assert the list is empty. After each open I wait until the poll count reaches 2 and then 3. A short sleep lets the failed response settle before I act.

For these checks I need `choose` to work on a freshly opened activity, not just the field `a`. So I make it static, taking the `Activity` and looking up the `ListView` itself, and keep the old instance form delegating to it. Track may show no `AlertDialog` at all, and the latest dialog could be some other `Dialog` or a stale one. So `choose` returns null when the latest dialog is not an `AlertDialog`, instead of failing the cast.

The tests should pin down several things. Confirming the interval and picking another action both complete while answers are held, and no held request times out. The form still carries the chosen seconds. The poll fires after five seconds, not four. The limit SeekBar starts at 0 when the position is missing. Track starts no activity when the car is missing, which I check with `getNextStartedActivity` being null. No uncaught exception occurs anywhere.

On the production side, the activity has to move the send and the poll off the main thread and post the results back. It also has to guard the limit and track paths against a missing position or car. Those guards still need a careful look.